In ImportedAssets, two local variables have names that mislead anyone reading the import code. In contains, the result of looking up an item's category is called vanillaFile, though it is a Category and not a file. In the block branch of the import path, the cleaned "Pack <name>" drawing name is called home, though it is the name the drawing is saved and picked under, not a directory. I want these names to say what the values are, so the pack-import logic is easier to follow and review. Behaviour must stay exactly the same.

Right now contains asks ItemTextures.categoryFor(entry.id()) and stores the result in vanillaFile. It then returns true if the pack has the entry's direct texture, or if that category is non-null and Variant.PackVariant.of finds a variant for it. The name suggests a path or a vanilla texture file, which sent me looking for file handling that does not exist. In the block branch, home holds Drawings.cleanName("Pack " + pack.displayName). It is passed to BlockDrawings.save, saveFace and pick, and is also used to build the metadata target, BlockDrawings.dir(entry.id()).resolve(home + ".png") and BlockDrawings.faceFile(entry.id(), home, face.key()). So it is plainly a drawing name, and "home" makes it read like a folder.

I'm renaming the two locals to category and drawingName. I thought about pulling the cleaned name into a helper or a constant, but it is used only inside this block and is built from the pack's display name, so a well-named local is enough. Nothing else in the logic moves. The comment about && binding before || still describes the expression correctly, and the "Saved under the pack's name" comment still fits. The else-if that calls categoryFor again reads the same afterward. I'm leaving that repeated lookup alone so that this stays a pure rename.

Since these are method-local names, no other callers are affected, and the only risks are a missed occurrence or shadowing. I need to check that no other local or field named category or drawingName is already in scope in these methods. The compiler would catch a missed reference. Tests for contains and the block import path, if there are any, should still pass unchanged: direct-texture and category-variant detection, and the saved, face and picked names all using the cleaned "Pack " plus display name.